TrackingSettingActivity calls the action bar and Adobe MobileCore through single-letter methods (s, t, o, p) that are unclear and do not match the public API names. It should call the real, readable methods, so the screen builds and behaves like the other activities.

Today onCreate calls toolBar?.s(true) and toolBar?.t(false) on the support action bar. It is unclear what these names mean, but the intent is to show the Up arrow and hide the title. onPause calls MobileCore.o() after AnalyticsTracker().stopTracking(), and the resume-time callback calls MobileCore.p(null) when it is not the first launch and the status is OPT_IN. I map these to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, lifecyclePause and lifecycleStart. AnalyticsTracker's stopTracking and trackPage use lifecyclePause and lifecycleStart for the same roles, so the mapping is consistent.

I keep the control flow exactly as it is. The firstLaunch gate, the OPT_IN check and the 300 ms MediaReleaseTask delay all stay. Only the names change, because TermsOfUseActivity and AboutPrivacyActivity are getting the same lifecyclePause and lifecycleStart renames and the screens should stay in step. Other callers of these short names probably need the same treatment, so I should grep for them. A test should check that resume calls lifecycleStart only when not on first launch and opted in, and that pause calls lifecyclePause.